The travel tools screen uses the activity_travel_tools layout, but the app's hand-written binding mapper does not know that layout. Inflating it through data binding therefore gives back no binding, and the screen cannot reach its toolbar or container. The mapper needs to produce a binding for this layout.

Right now getDataBinder in DataBinderMapperImpl maps each layout id it knows, including activity_splash and activity_empty_fragment_container, to the matching binding class. For any other id it returns null. activity_travel_tools is not in that chain, so a data-binding inflate of it probably comes back null and the activity fails on the first access. The class comment says parts add their layouts here, so the fix is one more branch that checks for R.layout.activity_travel_tools and constructs the binding with the component and view.

The binding class goes in app.ui.common and only needs the toolbar and container views from findViewById. The layout binds no variables, so setVariable returns false and executeBindings does nothing. The activity that uses the layout should be checked to make sure it inflates through DataBindingUtil. A test should pin down that inflating activity_travel_tools returns a non-null ActivityTravelToolsBinding with toolbar and container set, and that unknown ids still return null.